When a filter with a search keyword is opened while the app shows the home or cover screen, because app mode is off with no reachable favorite or tabbed search is enabled, the keyword is dropped. Users land on a blank search. The search field should come up already filled with the filter's keyword.

Today, in that branch, the navigator calls openHomeFragment(fragment), which builds a cover fragment from fragmentFactory and swaps it in. Nothing about the filter travels with it, so filter?.filterKeyword is lost. The other branch passes the whole filter to fragmentFactory.openFilter, and that is why keywords only work there. I could change createCoverFragment to take a keyword, but it probably has other callers. Instead I'll add an overload of openHomeFragment that takes a nullable search string and puts it into controller.args under "search". The existing one-argument version stays as it is for current callers. A null keyword just stores null, and getString then returns null, so nothing gets prefilled.

On the receiving side, SearchFragment reads args.getString("search"). It then removes the key before calling searchView.setText. Removing it matters: if the view is rebuilt, for example on return from back stack, the user's edits should not be overwritten by the old keyword. I still need to check that the cover fragment's args actually reach SearchFragment. A test should open a filter that has a keyword under the tabbed-search condition and check that the search field shows that text. It should also check that recreating the view does not set the text again.